The room's gift play screen needs two things from the room's view model that it cannot get today. It needs the signed-in member as the room knows it. It also needs a signal for whether I still hold a video seat, so face-track gifts on my seat can be dropped once I leave it.

LiveRoomViewModel already serves the gift panel through giftPanelFlow, and it holds userRepo and seatListFlow. It has nothing the gift play screen (GiftPlayFragment) can use to find the current member or to follow my seat status. I'll add a getter that returns userRepo.currentUser().member. I'll also add a flow that maps seatListFlow through isSelfVideoSeated() and passes it through distinctUntilChanged. The screen only cares when my seat status flips, so repeated seat-list updates that leave me seated, or leave me off a seat, should not emit again.

I reuse isSelfVideoSeated instead of scanning the seat list a second time in the fragment, so the two checks can't drift apart. The name observeSeatCount is a bit loose for a Boolean flow, but the screen probably already expects it. A test should check that the flow emits true, then false when I leave the seat. It should also check that it stays quiet across seat-list changes that do not change my status. The fragment side still needs a look.